The home page contract, along with the other screen contracts, has its view and model interfaces extend the framework's base types through the unclear single-letter names `e` and `c` from `com.jess.arms.b`. That is hard to read and keep consistent. The contracts should be declared against the framework's readable `IView` and `IModel` interfaces.

Right now `HomePageContract.HomePageView` extends `e` and `HomePageModel` extends `c`, both imported from `com.jess.arms.b`. The names say nothing about their role, so a reader has to guess that they are the base view and base model. The same pattern shows up across the other contracts too: Empty, Placeholder, TaskCount, FilterCondition, FirstCastTask, UserHome, OtherFirstCastTask, OtherTaskList, TaskRecord, Account and Login. I'll point every contract at `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel` in the same pass, so no file mixes the two styles.

This only works if `IView` and `IModel` are real types in that package that carry whatever `e` and `c` declared. I still need to check that. The presenters, activities and Dagger modules that use these contracts probably expect the framework base types too. So I'll verify they compile against the new names, and look for any remaining imports of `com.jess.arms.b`.

The methods in the contracts stay as they are, such as `provideFragmentManager`, `setAdapter`, `showHeader` and `fetchHomePage`. A successful build is the main check. A test could also confirm that a `HomePageView` implementation is accepted wherever an `IView` is expected.